Several buttons in MenuActivity open the same target activity more than once in a single click. Under the default launch mode each start pushes its own instance, so the user lands on a stack of duplicate screens and has to press Back several times to get back to the menu. One handler starts FfsevooqcpcsfyshgzdzqaxActivity three times. Each click should open its target once, with the rest of the handler's behaviour unchanged. The same double-launch pattern shows up in other screens and should be fixed there too.

Right now several click handlers in MenuActivity build a second Intent naming the same class and start it. One handler starts JrvewqsykukkaczbemekActivity twice. Another starts FfsevooqcpcsfyshgzdzqaxActivity three times, with database work, a delayed visibility change on the main looper and an executor shutdown in between. A third starts XvfgiiaghqsynbuwlqolxspruActivity again at the end. The existing comments already say it: under the default launch mode every call stacks another instance. That is where the duplicate screens come from.

The fix I want is to drop the redundant startActivity calls and keep the first launch in each handler. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The manifest setting would change behaviour for every caller of those activities, though, and either option would still leave pointless calls in place. Removing the calls is narrower. The side work between the launches stays: the file deletion, the SQLiteOpenHelper work, the Handler post and the executor. The leftover Intent objects become unused but do no harm. The comments that describe the double launch no longer hold, so they go too. I need to check that in each handler the launch I keep is the first one and that it comes before any early exit, so that every click still opens its target at least once.

The same pattern sits in DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, FileDbMenuActivity, ControlPanelActivity2, MainMenuActivity2 and others, and those get the same treatment. A test should click each affected button and check that exactly one instance of the target is started, for example with Robolectric's next-started-activity queue being empty after the first, and that a single Back returns to the menu.